Equality checks in value classes such as ImageGroup use a project-local helper, ObjectEquality, with two method names, areEqual and equal. That is a duplicate of the null-aware equality the Kotlin runtime already provides. The classes should use the standard Kotlin helper instead, so there is one consistent way to compare fields.

ImageGroup.equals compares monthYear and blocks through ObjectEquality.areEqual and compares the primitive timestamp with !=. The same helper appears in many other equals methods, sometimes as areEqual and sometimes as equal. These include TypeInfo, VoiceTaskEvent and EnumLookup's lookup loop. The project already depends on the Kotlin runtime, so Intrinsics.areEqual from kotlin.jvm.internal is available. It is null-safe: it is true when both sides are null and otherwise delegates to equals. That should match what the local helper does, though I still need to confirm equal and areEqual behave identically before merging them.

I'll switch ImageGroup to Intrinsics.areEqual for both object fields and add the import. The timestamp comparison and the class checks stay as they are. Every other caller needs the same edit. Once none remain, ObjectEquality itself can probably be deleted, which still needs checking. A test should pin down that equals still treats two null monthYear values as equal, rejects null against non-null, and compares blocks by content rather than identity.